The score detail screen registers a check that should block pull-to-refresh unless the list is truly at its top. That check is currently thrown away, so refresh can start anywhere. The screen's rule should actually decide whether a pull starts a refresh.

In MyRefreshLayout the `checker` property has a getter that always returns null and a setter that does nothing. The `CheckCanRefreshLayout` interface is also empty, so there is nothing a caller could ask it. The only thing that gates `onInterceptTouchEvent` is the internal `canRefresh` flag. The activity's rule is that refresh is allowed only when the app bar wants to go back to the top and the first loaded item is rank 1. That rule never runs, which means a pull partway through a paged list triggers a refresh.

I'll make `checker` a plain nullable property that defaults to null and give the interface a `canRefreshLayout(): Boolean` method. In the intercept I'll return false when `canRefresh` is off or when the checker explicitly answers false. A null checker counts as allowed, so other layouts that never set one keep their current behaviour.

I'm choosing a nullable property over a setter method. The activity then assigns `checker =` directly, and I'll switch it over from `setChecker`.

A test should pin down three cases:
- no checker lets the gesture through to the superclass;
- a checker returning false makes intercept return false;
- a checker returning true defers to the superclass as before.